In CoordSearchTask's result handler, the progress bar is hidden by passing the raw number 8, with a comment needed to explain that this means "gone". Readers can't tell what it does without that note. Use the named Android visibility value so the intent is clear, with behavior unchanged.

Right now onPostExecute casts the result to a String address, clears map.coordSearchRunning, calls map.progressBar.setVisibility(8), and then hands searchLon, searchLat and the address to showSearchResult with the "searchLonLat" tag. The literal 8 is only understandable because of the comment next to it. The clean fix is to import android.view.View, pass View.GONE, and cut the comment down to its first half. I could just keep the comment and leave the number, but a named constant explains itself and stays correct if the line is copied somewhere else. The value is the same, so nothing changes at runtime.

The same bare-number pattern probably shows up in other places that toggle visibility on progressBar or other views. Those still need a look, and I'll fix them the same way when I find them. A test would only need to confirm that the progress bar ends up GONE and the running flag is false before the result is shown.